The API module's connector job back-end test builds its own copy of the classic connectors setup. That copy covers the Guice injector on a test ZooKeeper, loading the Subversion plugin, a local Subversion repository, Subversion datasources and the connectors resource. The same setup already lives in ClassicConnectorsTest, and the CRUD helper built by reflection is also duplicated across API tests. The copies drift and carry many imports. The back-end test should reuse the connectors test's setup rather than keep its own, and test behaviour should stay the same.

ClassicConnectorsTest builds the classic connectors service in private instance helpers. connectorsInjector makes a Guice injector against a TestingServer, with a Curator config under the "connectors-test" namespace, the client factory, LinkModule, a throwing BlobClientResource proxy and ConnectorsModule. loadSubversionPlugin writes a connectors.json into a temporary folder, registers it with ConnectorPluginManager and returns the controller. svnRepository builds a local repository holding readme.txt and notes.txt. Several tests also repeat the same five or so lines to build a Subversion DataSource (id, connector, type, optional collection, docs-default pipeline, url, svnkit native library). They also repeat the three lines that register IndexPipelineResource in the service registry before asking the injector for ConnectorsResourceV3.

The connector job back-end test in the API module needs exactly this setup, and today it probably carries its own copy of it, judging by the long list of imports it holds (CuratorModule, ConnectorsModule, the Subversion classes, ConnectorPluginManager and so on). Two copies of a fiddly injector setup will diverge. The cleaner path is to make the connectors test's helpers public and static so the other test can call them directly.

Making them static has consequences. The helpers read the instance field tmp, the TemporaryFolder rule, so loadSubversionPlugin and svnRepository have to take the folder as a parameter, and every caller in this file passes its own tmp. connectorsInjector uses getClass().getClassLoader() for the BlobClientResource proxy, which no longer works in a static method. Using BlobClientResource.class.getClassLoader() fits better anyway, since that loader is the one that sees the proxied interface. The proxies built inside test methods can keep getClass(), because those methods stay instance methods.

I also pull out two new static helpers, each with a short doc comment. The first builds the Subversion datasource from an id, a url and a nullable collection. Some tests set a collection ("docs") and others don't, so a null collection must skip setCollection rather than set null, which keeps each datasource identical to what the inline code built. The pipeline stays "docs-default" and the native library stays "svnkit" in every case. The second registers the IndexPipelineResource service instance and returns ConnectorsResourceV3. The old comment about the resource asking for the index pipelines service becomes that helper's doc comment. Another option was a shared fixture class, but leaving the helpers on the test that owns the scenario keeps them next to the tests that exercise them, and the API test simply imports ClassicConnectorsTest.

Elsewhere, the CRUD helper built by reflection in IndexPipelineJobsTest duplicates the one in SignalsCollectionsTest. SignalsCollectionsTest.crudHelper gains an overload taking the AuthorizationContext and a LinkManager supplier. The old one-argument form delegates with DEFAULT and a null-returning supplier, so its callers see no change. IndexPipelineJobsTest then calls it with an allow-all admin subject and the injector's LinkManager and drops its private copy and imports. The connector back-end test sheds its Guice, Curator, crypto and Subversion imports in favour of ClassicConnectorsTest and SignalsCollectionsTest.

Nothing changes in behaviour under test, so the check is that the existing ClassicConnectorsTest cases still pass with identical datasources. Collections should be set exactly where they were before and left unset where they were absent. The back-end test should also still build a working controller and resource through the shared helpers. One thing to watch is that the API test module can see ClassicConnectorsTest's class at test scope; that dependency probably needs a look.